The constructors and listener methods of ILineSeriesPropertiesProxy use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code or looking at IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler. I want these parameters to carry names that say what they hold, consistent with the other proxy classes, without changing any behaviour.

ILineSeriesPropertiesProxy extends Dispatch and forwards every constructor argument unchanged to its superclass. The public constructor takes two strings and an AuthInfo and passes them to super with the fixed interface ID "9ebd4ef8-aa1d-40a6-871e-c5cff1a6ce54" placed between them. From that position I can tell the first string is the class ID and the second is the host. The protected four-argument constructor passes class ID, interface ID, host and auth in that order. The two-argument protected constructor passes an object and an interface ID. addListener and removeListener take an interface ID followed by handler objects. The generic names hide all of this, and it is easy to mix up the strings.

I am renaming the parameters to clsid, iid, host, authInfo, obj, handler and source. I am not adding javadoc or typed wrappers. A rename keeps every signature and all binary compatibility, because Java parameter names are not part of the method descriptor. No caller needs to change. The same renames go into the sibling proxies, such as IGPLineTypeProxy, IDEBDTableProxy and IRepresentationRuleInitProxy, so the whole family reads the same way. For the third argument of addListener I chose "source". That name is probably right, but it is worth confirming against how Dispatch uses it.

The one real risk is a swapped name, for example calling the second string iid when it is actually the host. So I will check each name against the argument's position in the super call. There is no behaviour to test. Compiling the classes and running the existing tests should be enough, and I expect no change in the results.